The location foreground service sets its location request priority, notification priority, notification category and an SDK version check with bare literals: 100, 1, "service" and 29. Someone reading the service has to know the platform tables to tell what those values mean, and a typo in any of them would compile without complaint. Please make these settings readable at a glance by using the values' documented meanings, while keeping runtime behaviour exactly as it is now: the same accuracy level, notification priority and category, and the same API-level gate.

The service builds a LocationRequest with a 3000 ms interval, a 3000 ms fastest interval and a 5000 ms max wait time, then calls setPriority(100). It also builds two notifications, one in the plain path and one inside the channel branch, and each uses setPriority(1) and setCategory("service"). The channel branch is guarded by Build.VERSION.SDK_INT >= 29. A comment explains that this branch is only reached from onCreate on API 33 and above, and that the three-argument startForeground with FOREGROUND_SERVICE_TYPE_LOCATION needs API 29. Nothing is broken. The problem is that every one of these values is a magic number or string whose meaning lives only in the platform docs.

I'll swap each literal for the named constant that has the same value: LocationRequest.PRIORITY_HIGH_ACCURACY for 100, NotificationCompat.PRIORITY_HIGH for 1, NotificationCompat.CATEGORY_SERVICE for "service", and Build.VERSION_CODES.Q for 29. These are public constants with exactly those values, so the compiled behaviour does not change. I'm using NotificationCompat rather than the framework Notification constants because the builders appear to be the compat kind; I should confirm the import, since those values match either way. Both notification builders need the same edit so the two paths stay consistent. I'm leaving the duplicated builder code, the channel id, the notification id 2 and the escaped title strings alone, because merging or changing them is outside a readability cleanup.

No test really needs to change behaviour here. If one exists or gets written, it should confirm that the request still reports high-accuracy priority, that the foreground notification has high priority and the service category, and that the channel path still runs on API 29 and above. The build also has to succeed with the imports present.